Unreachable-branch failures are reported through several scattered helpers: Unreachable.fail(), Unreachable.unreachable(), and separate view-binding and state error classes. The tool-type switches in EditorItemAdapter should report an unmatched ToolType2 through the shared Errors helper, like the rest of the codebase, so one consistent exception surfaces.

In toolItemOf, both switches over ToolType2 (one for the title string, one for the icon drawable) end in a default that calls Unreachable.fail() and then returns null. The Javadoc says a type missing from either switch reaches that call and yields no ToolInfo. Elsewhere, the same kind of "no branch matched" fallback is going to a single Errors object that gains a noWhenBranchMatched() method throwing NoWhenBranchMatchedException. So this file should follow. I keep the behaviour as it is and change only where the failure is reported, which is what a Kotlin when over a closed set would throw.

In both default branches I replace Unreachable.fail() with Errors.noWhenBranchMatched(), and I update the Javadoc to name the new call. The trailing return null stays, because javac does not know a Java call to a method returning Nothing never returns. A test should pass a ToolType2 value that is missing from a switch, if one can be built, and expect NoWhenBranchMatchedException. It should also check that every covered type maps to the expected title and icon. Whether anything still uses Unreachable needs a look before that class can go.